HistoryMenuClickListener no longer builds. It imports AnalyticsTracker from its old package, which has since moved to app.analytics. It also reads DownloadRecordFragment.recordTag, a field that has been renamed. The listener needs updating to the current names so the download history popup menu compiles and keeps working.

The listener currently imports analytics.AnalyticsTracker, and the tracker now lives in app.analytics. It also copies DownloadRecordFragment.recordTag into a local int. That local looks unused, but it is part of the statement list. Other callers, such as FragmentDataObserver, now read DownloadRecordFragment.DEFAULT_VALUE for the same purpose. The fragment's own fields are being renamed too, for example needSaveCount becomes shouldRefresh and downloadedList becomes tasks. So this file has two stale references, and both break compilation.

I could delete the local read, but I'll keep the statement as it is and only point it at DEFAULT_VALUE. That keeps this change a rename and nothing more. Runtime behaviour should not change. A test only needs to check that the menu item handlers compile and still log through AnalyticsTracker. I'll also search the whole project for any remaining uses of recordTag or the old analytics package.